The second channel list adapter still loads images through Glide with single-letter calls whose meaning is unclear. It also relies on a connectivity helper and a player screen that the rest of the app is moving away from, and it calls an unnamed expand method on the description view. As the sibling adapters move to readable APIs, this one drifts and probably stops building. It should load thumbnails and dialog backgrounds through Glide's public API, use the shared connectivity check, open the live-stream player, and expand descriptions as before.

Today ChannelAdapter5 binds each row by calling com.bumptech.glide.b.t(context), then a chain of p, T, h, i, f(j.a_4) and t0 on the holder image. The info dialog uses the same chain, but with c in place of i. These names are unclear, and they depend on an import of com.bumptech.glide.load.n.j that nobody can read at a glance. The row tap checks ConnectivityHelper.isConnected. openChannelTabs builds an Intent for MoviePlayerActivity. The description view's click handler calls txt_details.a(). The other channel adapters are moving off these same names at the same time, so leaving this one behind would probably break the build once the old helper and activity names go away.

I read the chains against Glide's request builder. p takes the URL, so it is load. The two calls that take R.color.black line up with placeholder and error. i and c sit where fitCenter and centerCrop would go. f(j.a_4) sits where the disk cache strategy goes, and ChannelAdapter3 and ChannelAdapter4 map it to DiskCacheStrategy.ALL, so I do the same. t0 is into. I write everything as Glide.with(context).load(...).placeholder(...).error(...).fitCenter() or centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That matches ChannelAdapter3 in spirit, though it keeps the multi-line form this file already uses. I considered a shared helper for the "https://" prefix plus these options. It would touch every adapter, though, and this work is about naming, not behaviour, so I keep each call inline.

The scaling choice needs care. The row thumbnail uses fitCenter, while the dialog's image_background uses centerCrop. If I collapsed both into one option, the dialog background would stop filling its frame, or the list posters would get cropped. Both still build the URL by prefixing "https://" to getBackgroundImage() or getImage(). Both keep black as the placeholder and the error image, so a missing image looks the same as before.

The other renames are mechanical but have to be exact. The import of com.quatevio.hdmoviesonline2023.ConnectivityHelper becomes app.util.ConnectivityUtil. The offline branch keeps its shape: show ToastUtil.error with R.string.pmnannpppz, then return without any dialog or ad. openChannelTabs switches its target to LiveStreamActivity. Its extras stay the same, including Id, title, rating, DurationFull, subs and subs_url, so whatever reads them needs no change. I also update the trailing comment on startActivitySafely so it names the new activity. For the description, a() becomes animateExpand(). I still need to check that ExpandableTextView in com.rentetra.eptv exposes that method and that it is the one a() stood for. I should also confirm LiveStreamActivity is declared in the manifest and reads the same extra keys.

Outside this file, the other adapters make the same swaps. ChannelAdapter3 also moves AnimationUtil to app.animation, and ChannelListAdapter now reads redirectId from LaunchActivity. Any remaining reference to ConnectivityHelper or MoviePlayerActivity in the unchanged files still needs a search before the old names can go.

For tests, I want a bind test that checks the request goes to "https://" plus the background image, with black as both placeholder and error, fitCenter on the row, and centerCrop on the dialog background. A tap with the network off should produce only the error toast, with no dialog and no intent. openChannelTabs should launch LiveStreamActivity carrying the same extra keys and values as before. Tapping the description should expand it.